The fade-volume screen no longer compiles. The shared `TimeRange` type now takes `startTime` and `duration`, and the item it reads the range from exposes `startTime`. The screen still uses the old `startAtMs`/`durationMs` names and `start`. The build needs fixing so fade previews play the right segment.

In `VideoFadeVolumeViewModel` I build a `TimeRange` twice and dispatch it in a `ChangePlayerTimeRangeAction`. The first range comes from the pip model's `startOffset` and `getDuration()`. The second comes from an object `it` that has a start and a duration. Both calls use the named arguments `startAtMs` and `durationMs`, and the second reads `it.start`. Other call sites, such as the text-edit view model, now build `TimeRange(startTime = ..., duration = ...)`. So the constructor's parameter names have moved on, and this file no longer compiles.

The fix is to rename the arguments to `startTime` and `duration` and to read `it.startTime`. I'm assuming that property exists on that type after the wider rename, which I still need to confirm. The values and what they mean stay the same, so playback bounds shouldn't change. A test should check that the dispatched range for the pip case equals `startOffset` and `getDuration()`, and that the second case carries the item's start and duration through unchanged.